Visibility calls across the caption style listeners and other UI classes pass bare integers like 0, 4 and 8. That makes the code hard to read and easy to get wrong. Replace them with the named Android constants so each call states its intent, with no change in behavior.

In the shadow color listener, the branch that turns shadow on calls setVisibility(0) on mSeekBarParentLayout and mShadowRadio. The value 0 is View.VISIBLE, but a reader has to know that by heart. The stroke and background color listeners use the same bare literal. Elsewhere, 4 and 8 stand for INVISIBLE and GONE, and some spots need comments to explain them. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and Gravity.CENTER where 17 is passed to setGravity. I won't add local constants, because the framework already names these values.

The constants resolve to the same ints, so runtime behavior should stay the same. This file needs an android.view.View import, and so does each sibling listener that lacks one. The existing "8 is View.GONE" comments now say what the code already says and could go later. No new test is needed beyond confirming the build compiles and the shadow controls still appear when a color is picked.